After a paper is retaken, the result and analysis screens mix answers from different attempts. A question answered wrong once still shows up as a mistake after it is answered correctly on a retake. A question that turns wrong can also show up among the right answers. Each attempt's wrong-answer list, mistake catalog and right catalog should reflect only how that attempt was actually answered.

The mistake and right queries join QZ_MEMBER_QUESTION_ERROR or QZ_MEMBER_QUESTION_RIGHT to QZ_MEMBER_PAPER_QUESTION only by questionid, then filter by paperScoreID or by the view's paperViewID. The error and right tables record that a question was ever wrong or right. They say nothing about which attempt, so any attempt that merely contains the question picks it up. The per-attempt row in QZ_MEMBER_PAPER_QUESTION already carries a result column, which is probably 0 for wrong and 1 for right. So I add c.result = 0 to every error query and c.result = 1 to every right query, in ResultActivity, PaperResultActivity and AnalysisActivity. That includes the grouped counts behind the catalogs. Rewriting the error tables per attempt would lose history other screens may rely on.

The view-wide right query lacks distinct, so a question right in two attempts would be listed twice; I add it. For tests, I extend the existing retake case so it also checks the right catalog. A new retake answering c b c c a d should list only 1 and 5 as wrong, count one mistake per part, and count two right answers per part.